The login-terms view binding, like several of its sibling binding classes, puts an explicit cast on every child view lookup, even though the lookup helper already returns the requested view type. These casts add noise and draw redundant-cast warnings. They should go, and binding must behave exactly as it does now, including how missing or wrongly typed views are reported.

Right now each field in `FragmentLoginTerms2Binding` is bound by calling `ViewBindings.findChildViewById(rootView, id)`, casting the result to the field's type (`TextView`, `RecyclerView`, `Button`), and then checking it for null to `break missingId`. I need to confirm that `findChildViewById` is declared generic over a `View` subtype. If it is, the target type is inferred from the assignment and the explicit cast adds nothing. Because of erasure, the compiler still inserts a checked cast at each assignment. So a view of the wrong type under `loginTermsPolicyList` still throws ClassCastException before the null check, and the comment above that lookup stays accurate. I keep it.

I'm dropping only the redundant casts rather than suppressing the warning, so the binding code reads cleanly. Casts on plain `View` values, such as a root cast to `CoordinatorLayout` in the space preview binding, are not redundant and stay. The same cleanup applies to the other login-terms, FTUE, troubleshoot and space-preview bindings so they stay consistent. A test should check three things: binding a correct layout fills every field, a missing id is still reported through the missing-id path, and a mistyped view still fails with ClassCastException.